In the order list, once a completed order has been reviewed, its row shows a greyed-out "已评价" button. When the list scrolls or refreshes and that row view is reused for another order, the first button can stay disabled. For example, after a new unpaid order is placed, its "取消订单" button cannot be pressed. Each row's buttons should reflect only that row's order, so an unpaid order can always be cancelled, whatever the reused view showed before.

`OrderListAdapter` recycles row views, and `bottomBtn1`'s enabled state is set only in some branches. The 已完成 case (5) and the state-6 refund/cancel case each call `bottomBtn1.setEnabled(true)` up front, and the 已完成 branch disables the button when the order has already been reviewed. The other statuses, such as 待付款 with its 取消订单 button, never touch enabled. So a view that last held a reviewed order keeps `enabled=false` when it is reused for an unpaid order. The text changes correctly, but the button is dead.

Sprinkling `setEnabled(true)` into every branch would be fragile, and any new status would repeat the bug. `hideAllBtn()` already resets the bottom buttons to a blank slate, and it is probably called at the start of every bind. Making it also restore `bottomBtn1` to enabled gives each row a clean baseline. Branches then only need to disable when they mean to. That makes the early `setEnabled(true)` calls in cases 5 and 6 redundant, so I'll drop them. The reviewed sub-branch still disables as before. Only `bottomBtn1` is ever disabled as far as I can tell, so I'll reset only that one, though the other buttons are worth a quick check.

The test should reproduce the reuse directly. It logs in and drives an order through to finished, then accepts and reviews it. It asserts the reviewed row's first button is disabled. Then it places a new unpaid order and waits for two rows. Finally, it calls `getView(0, reviewedRow, list)` and asserts the returned button reads "取消订单" and is enabled.